Serializers for object-style navigation routes (journal entry screens, profile revamp screens) are built with our own RouteSerializer class rather than the kotlinx.serialization object serializer used elsewhere. We want these routes to use the standard library serializer so that navigation state encodes and decodes the same way across factories. Each serial name must stay exactly as it is now, or saved navigation state will not decode.

At present each factory case that yields a route object builds a RouteSerializer from three things: a fully qualified serial name string, the route's INSTANCE, and an empty Annotation array. In this file that happens for JournalThoughtEntryScreen1 in case 0 and for ProfileRevampRoutes.DevicesScreen in case 15. Other cases in the same factories call createSerializer() on LoginSignupRevampRoute routes, and those stay as they are. Since kotlinx.serialization.internal.ObjectSerializer takes the same name, instance and annotations arguments, I can swap the constructor and the import and leave every argument untouched. Writing a new wrapper, or moving these routes over to createSerializer(), would be a bigger change than the need calls for.

The main risk is the serial name. Some names do not match the class name, for example DeleteAccountPromptOTPScreen and AddNewFamilyMember. The string is what gets encoded, so I keep each one character for character and do not rebuild it from the class. The same swap is needed in every factory that imports RouteSerializer. After that, I should check whether the old class still has any users. A test should round-trip each of these routes through encode and decode and confirm that the descriptor's serial name still equals the old string.